Logging in the SDK only works when the configured logger is the Timber/Sentry implementation. The plugin bridge and several command helpers cast the logger to that concrete class before every call. An app or test that plugs in any other logger crashes with a ClassCastException the first time a command runs, an event fires, or an error is reported. We want any logger that meets the SDK's logger contract to work everywhere, so integrators can supply their own and tests can use a simple fake.

In BluePlugin, every logging call first casts `logger` to `TimberSentryLogger`. That covers `rejectError`, `fireListener`, the command runner and `blueEvent`. The same cast appears with `Sdk.logger` in `ExecuteErrorLogger`, with `sdkService.logger` in `PushEventLogs`, and with `command.sdkService.logger` inside the catch block of `PushEventsLambda`, whose own doc comment warns that the cast can throw. The methods being called are `info`, `warn`, `error` and `logAndReport`. The casts probably exist because `logAndReport` was at some point available only on the concrete class.

I won't add type checks or fall back to a no-op when the logger is some other type. Instead I'll call through the declared logger type directly, so the casts and the `TimberSentryLogger` imports go away. This only compiles if the logger interface declares all four methods, `logAndReport` included. That interface is probably among the other files that change, and I need to confirm it declares exactly these signatures. Every logger implementation then has to provide them as well.

The catch block in `PushEventsLambda` needs particular care. A failed cast there would replace the swallowed push error with a `ClassCastException`, which breaks the promise that callers never see push failures. In `rejectError`, a failed cast today means `reject` is never called at all. After the change the JS side should always receive its rejection.

The doc comments that describe the old cast behaviour need updating. Tests should install a plain fake logger and cover four cases:
- `rejectError` still calls `reject` and the fake records the error.
- `blueEvent` and `fireListener` log and reach the delegate.
- `PushEventsLambda` swallows a failing `pushEvents` without throwing.
- `ExecuteErrorLogger` records a warning under the `executeOssSoNfc` tag.